ToggleAction can't serve as the picker's header click. That callback expects a p9.a_2, but ToggleAction only implements Function0. We want the same toggle object to work there directly, so a header tap flips the stored state exactly as invoking the action does today.

ToggleAction implements only Function0. Its invoke() branches on kind: kind 0 flips the boolean in the g1.b1_2 state and returns Unit, and every other kind only reads the state. PickerKt's header click takes a p9.a_2, so this object can't be handed to it as it stands; casting it the way the collapse action is cast would fail at runtime. I could wrap it in an adapter where PickerKt builds it. But the instance is probably remembered in a composer slot, and a wrapper means another object to allocate and remember. Having ToggleAction also implement p9.a_2 keeps a single remembered instance usable in both roles. I still need to confirm that a() returning Object is the method p9.a_2 declares.

a() should just return invoke(), so the kind dispatch lives in one place and the two entry points can't drift apart. Non-zero kinds keep their read-only behaviour, and their return value passes through unchanged. A test should check three things. Calling a() on a kind-0 instance flips the state once and returns the same result as invoke(). Calling a() on another kind leaves the state untouched. An instance cast to p9.a_2 works where the header click expects it.